Several test classes begin their doc comments with "Job NN:" labels, for example "Job 35: Dart's onStart is answered with…" in the Flutter bridge tests and similar prefixes on the container and push-token test classes. These numbers point at some outside work list that a reader of the code cannot look up. They add noise and will go stale. The comments should just say what each test checks, with the job numbers dropped, so the tests read on their own. Test behaviour must stay exactly as it is.

In the bridge test class, each test method's Javadoc opens with a "Job NN:" tag before the sentence that describes it: onStartSendsAuthData is 35, toMainActivityEventOpensTab is 36, openMaskOpensBottomSheet is 37, pushTapOpensCachedChatOnStart is 39, liveRoomOpensLiveRoute is 40 and faceVerifyAnswersFailure is 41. The numbers are also used at class level elsewhere: FlutterContainerTest carries "Job 38" and PushTokenManagerTest carries "Job 47". Nothing in the code gives those numbers any meaning. A reader gets a reference they cannot follow, and the sentence that actually explains the test is pushed behind it.

The fix is to delete the prefix and keep the description. Where the remaining sentence then opens with a lowercase word, I capitalize it: "a vendor push tap…" becomes "A vendor push tap…", and "the face plugin…" becomes "The face plugin…". Sentences that begin with an identifier such as "FlutterEvent", "OpenNative" or "openLiveRoom", or with "Dart's", stay as they are. I could swap the job numbers for some other cross-reference, but the descriptions already say what is being pinned down, so another label adds nothing. The method names are descriptive too, so the comments do not need expanding.

The tag also appears outside this file, at class level in FlutterContainerTest and PushTokenManagerTest, so the same cleanup goes there. Other test classes probably carry tags like these as well. I should search the test sources for "Job " followed by a number and catch them all in one go, instead of leaving a mix of styles. I should also check whether any tag numbers are skipped in this file, since they may sit in other classes.

This touches comments only. Test names, assertions and setup stay the same, and some assertions use literal values like "tok-35" that happen to echo the old job number. Those are fixture data, and I leave them alone. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms no code was touched by accident while editing the Javadoc.